The picker's select step crashes when it runs without a selected folder. It reads the folder's display name for the title and for the action log. With no folder, the title should stay as the plain built title, and nothing folder-related should be logged.

Right now PickerSelectRunnable dereferences selectedDir.displayName in two places. The first is when showsDirInTitle() is true and the intent has no "pick_path_key" extra: it appends "-" and the folder name to buildTitle(). The second is the else branch, which logs the folder name on its own. If selectedDir is null, either path throws a NullPointerException. I'll guard each use. The title append also requires selectedDir to be non-null, and the else branch becomes conditional on it. That way a null folder still produces a logged title and toolbar title, just without the suffix.

An early return on a null selectedDir looks tempting, but the later code that reads adapter.selectedPositions still probably needs to run. So I'll keep the guards local. Tests should cover three cases. With a null folder in title mode, the title equals buildTitle() and is logged and set. With a null folder in non-title mode, nothing is logged and there is no crash. With a present folder, behaviour is unchanged.